The detail screen's binding still reads the item's old field names (color, amount, accountNumber, details, extra, unit, value, max, min, and the showWarning check). The item model now uses different names, so the binding no longer compiles against it. Bring the detail binding in line with the current model so the screen builds and displays the same data again.

Right now DetailBindingImpl2 pulls its row values from item.color, amount, accountNumber, details, extra, unit and value. It calls item.showWarning() and reads item.max and item.min for the count range. The item type now exposes grade, interest, tag, note, seq, label, principal, maxCount and minCount, plus isStatusActive() for the warning flag. The card binding and the summary binding are being moved to the same names, so this binding should follow that mapping to stay consistent. The mapping is color→grade, amount→interest, accountNumber→tag, details→note, extra→seq, unit→label, value→principal, max→maxCount, min→minCount and showWarning()→isStatusActive(). kind, startDate, penalty, title and dueDate keep their names.

Only the field reads and the warning call change. The null-item branch, the check that only a negative signum counts as negative, and the hasExtra non-null test all stay as they are. A test along the lines of the list-row test should inflate the detail layout with a populated item. It should check that the amount sign, the warning visibility and the min/max count come from the renamed fields. A second case with a null item should confirm that every row is cleared and color 0 is set.